When a consumer removes their preferred agent from the agent profile and confirms the prompt, the profile stays open and the navigation bar keeps showing the agent's picture. Confirming should close the profile, and the screens showing the agent should drop it from the bar.

Today `processSearchConfiguration` in `BaseApplication` only writes "brandCode" to `appPreferences` and, with clearSearch, drops "filterCriteria". Nothing tells the screens that the app has been put under a brand, so the bar's agent picture probably stays visible until something else refreshes it. Separately, the profile's brand prompt calls `dismiss()` in `onAccept` only when `isAlert()`, so a profile that is not shown as an alert never closes. I'll have `processSearchConfiguration` post an `AgentEvent` of type BRANDED with a null agent on `NotificationEventBus`. That way every caller informs the listeners, rather than each caller posting its own event. In the fragment, `onAccept` will use `dismissOrPop()` so that both presentations close.

Whatever owns the bar still needs a look to confirm it handles BRANDED by hiding the agent button. The null agent argument must also be tolerated there. The test should extend the roster case: set an agent, open the profile, remove the agent, press OK on the prompt, then assert that the profile is gone and the agent button is GONE.